MsgNoticePresenterImpl, the presenter for the notice list, declares the section presenter contract rather than the notice contract. This is confusing and ties the plain notice list to the section screen's interface. It should implement the notice list's own presenter contract, so each screen keeps a separate contract.

Right now MsgNoticePresenterImpl extends BasePresenter parameterised on IMsgNoticeView and keeps an IMsgNoticeView, but it implements IMsgNoticeSectionPresenter. That looks like a copy from the section presenter. Any change to the section contract forces this class to change with it, and callers holding the presenter through the section interface could pick up the wrong implementation. The fix is to implement IMsgNoticePresenter and import that instead of the section interface. I am not making both screens share one merged interface, because the views are already separate types, so separate presenter contracts match that split.

I still need to check that IMsgNoticePresenter declares the methods this class already overrides, or add them there, so every @Override still compiles. Any code that stores MsgNoticePresenterImpl as IMsgNoticeSectionPresenter has to switch to the new type, and that code probably lives in the notice activity or fragment. A simple test would assert that the impl is an IMsgNoticePresenter and still passes results to the view it holds.